The presenter base class has a toast helper named `showToast2`. The name says nothing about what it takes or how it differs from other toast methods, so call sites in presenters and fragments read poorly. I want a name that says it shows a string resource, with toast behaviour unchanged everywhere.

Today `BaseMvpLifecycle.showToast2(int resId)` resolves the id through `getString2` and passes the text to `ToastUtils.show`. The "2" suffix is unclear. A reader cannot tell it takes a resource id rather than a string. `BasePresenter2.showToast(int)` already wraps it, which adds to the confusion. I will rename it to `showToastRes` and leave its body as it is. I am not adding an overload or a deprecated alias. A clean rename keeps a single entry point, and all callers sit in the project, so nothing outside needs the old name. `getString2` has the same naming issue, but I am leaving it alone to keep this change small.

Every caller has to move in the same change or the build breaks. That means `BasePresenter2`, this avatar presenter's gallery and download callbacks, the sharing, login, chat-room, comment and timeline presenters, the chat-room name fragment, and the Kotlin `CommentOptPresenter`. `DynamicTimelinePresenter` passes `ShareMessageUtils.getText(event)`, which probably returns a resource id, so it fits the int parameter as before. A project-wide search for the old name should come back empty. Behaviour is unchanged, so the main check is that everything compiles. A test could still confirm that `showToastRes` shows the resolved string for a given id.